The calculator study test covers keys, repeated equals and percent, but nothing checks the shortcut of swiping sideways on the result to delete the last digit typed. That gesture could stop working unnoticed. The test should type a number, swipe across the displayed value, and confirm that exactly one digit is removed.

The test method currently ends after "AC", "5", "0", "%" and checks that the screen shows 0.5. It never exercises the swipe-to-delete gesture on the result view. To test it from a clean state, I first clear the entry. While typing, the AC key reads ⌫, so I tap ⌫ until the screen text shows "AC\n" again, capped at six taps so the loop cannot run forever. Then I type 1, 2, 3.

To locate the result, I gather every TextView under root with `all` and keep the one whose text is exactly "123", asserting it is non-null. I send a synthetic ACTION_DOWN at Ui.dp(activity, 80) and an ACTION_UP at x 0, 80 ms later, so the distance holds across screen densities. After `settle()`, the same view should read "12". The test pins down that a swipe deletes one character, not the whole entry, and that the display updates in place.